The TEB recorder capture always runs with fixed settings. The user wants to choose, from the page, which filters are on (notch, muscular, baseline), the lead for the heart-rate meter, and the mains frequency (50 or 60 Hz). Capture length should be limited to 1–12 seconds. Turning the notch filter off must actually turn it off.

In TEBProtocol, DESLIGA_FILTRO_NOTCH holds the same bytes as LIGA_FILTRO_NOTCH (55 AA 07 90). So sending "notch off" sends the "notch on" command again. The other filter pairs follow a pattern: muscular uses 09 for on and 0A for off, and baseline on is 0B. That makes 08 the clear opcode for notch off. Until now this slip stayed hidden because monitoringStart took no parameters. Once the page can choose to switch the notch off, the wrong byte matters.

Besides fixing the constant, monitoringStart needs to accept notch, muscular, baseline, lead and mains settings and send the matching commands. Tracado.capturarTEB forwards these and rejects a duration outside 1–12 seconds with a message. The test should check the rejection message and confirm nothing was captured. It should also capture with the notch off and the muscular filter on, then confirm the saved content reports isFiltro60Hz false and isFiltroMuscular true.